This adapter class still works with in-house copies of types that the rest of the code has moved off: its own point, bit-matrix and "not found" exception types for barcode detection, a home-grown purchase record, a separate thread-check helper and an older provider interface. Neighbouring classes such as the rectangle detector now take and return the ZXing and billing-library types. Values can no longer be passed between them without conversion, and callers catching the old exception miss the new one. The adapter should use the same shared types so detection and billing code interoperate again.

Right now the adapter imports a local `ImagePoint` with public `x`/`y` fields, a `barcode.BitMatrix` with public `width`/`height` fields, and throws `DetectionException.INSTANCE` when a finder pattern cannot be found. `calculateSymmetry` reads the point fields directly, and `locateFinderPattern` and `computeLineScore` read the matrix fields directly off the casted `target`. The JSON-array constructor builds a list of `JsonRecord`. Every mediation callback (`onAdClosed`, `onAdFailedToShow`, `reportAdClicked`, the video callbacks and so on) starts with `ThreadChecks.checkMainThread()`. The class also declares that it implements `ValueFactory`.

The problem is type drift. `RectangleDetector` now takes a `com.google.zxing.common.BitMatrix`, throws `NotFoundException`, and returns `ResultPoint[]`. `CallbackAdapter.nudgePoint` and `lerpPoint` also work on `ResultPoint`. A matrix or point produced in one place cannot feed the other, and a catch block written for one exception type will not see the other. I need the adapter to speak the same vocabulary instead of adding conversion shims, because shims would keep two parallel hierarchies alive and every new caller would have to remember to convert.

So I swap the imports and adjust the access patterns. The library types hide their state behind accessors, so `firstPattern.x` becomes `getX()`, `image.width` becomes `getWidth()`, and so on. Each `throw DetectionException.INSTANCE` becomes `throw NotFoundException.getNotFoundInstance()`, and the `throws` clause and javadoc follow. That keeps the same shared-instance style as before. The arithmetic does not change. The window radius is still `(int)(maxVariance * moduleSizeEstimate)`, the bounds are still clamped to `width - 1` and `height - 1`, and the rejection is still `< 3.0f * moduleSizeEstimate`. The casts to `int` inside `calculateSymmetry` stay too, so the rounding is unchanged. The main-thread checks move to `check.Checks`, `BillingConnection` comes from `shared`, and the interface list uses `ProviderSource` in place of `ValueFactory`. `ProviderSource` is already imported, so the replacement import line just repeats it. That is legal but redundant, and I should tidy it.

For the purchase list I construct `Purchase` from each `JSONObject` exactly where `JsonRecord` was built. The null-array and null-element handling stays as it is. I still need to check that a `Purchase` constructor taking a `JSONObject` really exists where this resolves. If only a string-based one exists, this line will not compile and needs adjusting. I also need to check that whatever consumes this list expects `Purchase` elements.

Beyond this file, `CodeMatch` and `ScanBounds` still live in `detector` and receive the casted `BitMatrix`. They probably need to accept the ZXing matrix as well, and I have to verify that. Any `catch (DetectionException …)` around `locateFinderPattern` callers must become `NotFoundException`. The Kotlin side already aliases the ZXing exception as `DetectionException`, which eases that migration. Implementers of the old `ValueFactory` methods need checking to confirm that `ProviderSource` declares compatible signatures.

Tests should pin the documented behaviour against the new types. `calculateSymmetry` with two `ResultPoint`s should give the sum of both directions divided by 14, and fall back to the single measurable score divided by 7 when one side is NaN. `locateFinderPattern` should clamp its window at image edges. It should throw `NotFoundException` when either clamped span is under three modules, and also when the candidate list comes back empty. A mediation callback test should confirm the main-thread assertion still fires off the main thread.